The dubbing screen holds on to audio resources too long and falls over on rotation. If the screen is turned while a recorded page is playing, the media player is never freed, and the rebuilt pager may not show the episode's script. When a recording cannot start because storage cannot be written, the user should see the error, the screen should be left stopped and usable, and a second tap on record should fail the same clean way. Players that finish or are stopped should be released. These cases need tests so they stay fixed.

Today AudioRecordFragment's onDestroy only cancels its Timer. A MediaPlayer that is playing a recorded page, or a MediaRecorder that is open, stays alive after the fragment goes away, which is what happens when the activity is recreated on rotation. The Timer's task also reads player from a background thread every 50 ms. If I release the player in onDestroy, that task could call getDuration or isPlaying on a released object in between. So the release and the progress check have to hold the same lock. I plan to make onDestroy synchronized on the fragment, wrap the task body in synchronized (AudioRecordFragment.this), release and null the player, and release the recorder.

Rotation has a second problem. The pager's page fragments are non-static inner classes marked with @SuppressLint("ValidFragment"), so the framework cannot rebuild them on restore. I will make ScreenSlidePageFragment static in both pagers and have each page read the episode from its parent pager fragment through getParentFragment(). That way a page the framework restores still finds its text. The adapters' tabs lists only ever grow, so I will also remove a page from tabs in destroyItem. A plain fix in onDestroy alone would leave the rotated screen unable to show the prologue, which is why the pager changes go along with it.

For the recording failure, start sits in a try whose IOException catch I still need to check carefully. Probably today it leaves the fragment half in "recording" state. The outcome I want is an error toast, saveAndContinue enabled again, and a second tap on record failing the same way rather than being treated as a stop.

In DubbingTest I will extend the existing playback test. After the first extra play/pause tap, the shadow player should be in State.END, meaning it is released and not just paused or stopped. A new rotation test creates timmy_recording/ep0/1.mp4 on external storage, starts playback, grabs the player field by reflection, and recreates the screen. It then asserts END and checks that the page shows the prologue of the episode taken from the intent's EPISODE_KEY. For the storage failure I shadow MediaRecorder with a prepare() that throws an IOException. The shadow's prepare is probably declared without a checked exception, so I throw it through a generic helper that hides the checked type. The test then checks the R.string.error toast, that saveAndContinue is enabled, and that a second record tap yields a second toast, for a toast count of 2.

Edge cases I want to keep in mind: onDestroy with nothing ever played (player null), a recorder that was created but never started, and the timer firing during teardown. PlayerTest and EpisodesTest are being tightened in the same spirit, expecting END instead of STOPPED after playback and recreating the episodes screen, so those should be run together with this.